When the account token request fails, the auth status callback is never told, so its liveData gets no value. The UI waiting on it hangs instead of sending the user to login. A failed token response should reach the callback as a failed reply.

Right now AccountTokenCallback handles a successful token response by looking up the client through AcAccountManager.getClient with AcAccountSdkManager.appId and calling getAccountInfo(authCallback). That path ends with authCallback being called. In the failure branch it only logs "getAccountTokenAsync failed" through PayLogUtil and stops. The comment there admits that authCallback is not called and its liveData stays empty. Any observer waiting on that liveData therefore never gets an answer.

I want the failure branch to call authCallback itself, passing an AcApiResponse built from the token response's code and msg with null data. That way the callback handles it as an unauthorized answer and goes to login, just as it would for a failed account-info reply. Adding a separate error hook is another option, but reusing the existing reply type keeps a single path. I still need to confirm that AuthStatusCallback treats a null-data response, or a non-success code, as "not logged in" rather than crashing. A test should check that a failed token response produces exactly one authCallback.call carrying the same code and msg with null data, and that getAccountInfo is not requested.